The design theme settings screen needs cleaning up so it reads clearly and matches the APIs the rest of the app now uses. Its back handling goes through an unclear static call on MediaSessionCompat, which has nothing to do with navigation. Its preference accessors, base class and user-property call also differ from those used by the other screens, and it still uses the deprecated toLowerCase. Behaviour must not change. The back icon leaves without saving. Apply saves the selected theme, logs its locale-independent lowercase name, updates the theme user property and returns to the previous screen.

Right now the fragment extends BaseFragment and overrides an empty logScreenView. Both the back icon and the apply button leave the screen through MediaSessionCompat.x0(this@DesignThemeSettingFragment).k(). It is unclear what that does or why a media-session class is involved. The intent, going by the comments, is to pop back to the previous destination. Theme state goes through preferences.getDesignTheme2() and setDesignTheme(...). The analytics value uses toLowerCase(Locale.US), and the user property is refreshed with userPropertiesManager.setUpTheme(). The other fragments touched in this pass (onboarding, history, about) are moving to a refreshData override (onboarding, about), to findNavController() and to lowercase(...) (history, about), and onboarding and history to a Hilt_-prefixed base class. This screen should follow the same pattern so the whole set compiles against one base contract.

Plan: extend Hilt_DesignThemeSettingFragment with the same binding type and layout id. Rename the empty override to refreshData, keeping its empty body, since this screen logs no screen view. Replace both exits with findNavController().navigateUp(), which is the usual Navigation-component way to go back and is already used in the history fragment. The about fragment uses popBackStack, but navigateUp is the closer match for an up arrow. Reads and writes become the designTheme property, setUpTheme becomes syncUserProperties(), and the MediaSessionCompat and BaseFragment imports go. I still need to confirm that syncUserProperties() re-reads the theme preference just as setUpTheme did. If it does more than that, the order matters less, but it must still run after the write.

Edge cases to keep: a null saved theme still defaults to DesignTheme.Basic for the adapter. adapter?.selectedTheme can be null when the adapter is missing, and assigning null to designTheme has to behave the way setDesignTheme(null) did. That needs a check in Preferences. The logged name is still read back from preferences after the write, so a failed or normalised write shows up in the event. Lowercasing stays pinned to Locale.US, so a Turkish locale cannot turn "I" into a dotless ı. Tapping rows must still store nothing, and the back icon must still discard the selection.

A test should check four things. Apply persists the selected theme. The MORE_DESIGN_THEME_DONE_TOUCH event carries the lowercase US-locale name of the stored theme. The user-property sync runs after the save. Both the back icon and apply call navigateUp on the nav controller. A second test should check that the back icon leaves the stored theme untouched, and that a missing stored theme preselects Basic.